Order submissions send the payment amount as a string formatted with the phone's default locale. On devices set to a language that uses a comma as the decimal separator (German or French, for example), the amount goes out as "123,46" instead of "123.46". The server then probably misreads or rejects it, and the order fails or is charged wrongly. The amount sent should always use a point as the decimal separator and keep its two-decimal rounding, whatever the user's language. This affects every order submission path in the order call manager.

In OrderCallManager, three request builders fill the "payMoney" field with String.format("%.2f", (float) orderReqBean.getTotalMoney()). They are the one with the inviterId that carries an explanatory comment, the one that uses the lowercase "ticketid" key, and the one with luxuryFriendsNumber and "ticketId". The format with no locale argument uses the JVM default locale, which on Android follows the device language. The comment already admits that "the decimal separator follows the default locale". So on a comma-decimal locale the field contains a comma. The value is a wire-format number, not text for a person to read, so it should not depend on the locale.

The narrow fix is to pass Locale.US to each String.format call. That pins the separator to a point and leaves everything else as it is: the "%.2f" pattern, the half-up rounding (123.456 → "123.46"), and the float cast with its limit of about seven significant digits. I could also switch to BigDecimal or drop the float cast, but that changes the rounding for large values, which is a separate matter. Locale.ROOT would work too. Locale.US is the common idiom for this. I also need to update the comment so it says the separator is always a point, and add the java.util.Locale import. With %.2f and no grouping flag, there is no thousands separator to worry about. Other locale-sensitive formatting of money elsewhere in the project probably deserves a look, but I am keeping this change to this file.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, build each of the three request types with a total like 123.456, and assert that "payMoney" equals "123.46". It should then restore the default locale afterwards. A check under Locale.US confirms nothing else changes. Zero should give "0.00".